Several test helpers each drive the login screen by hand to sign in as a seed account. They do it in slightly different ways: different consent handling, different settling, and different completion checks. The copies can drift, so a change to the login screen has to be fixed in several places. Tests should share one sign-in routine that behaves the same everywhere.

Today QuestionScreensTest.signIn builds an ActivityLoginFirst and settles it. It taps textView_toLogin if that is shown. It ticks consent through AccountSteps.agree when the view model's privacy flag is not set, types the mobile number and "123456", and taps textView_login. Then it waits for both a started activity and a changed login id. TeachersSteps.signIn does much the same, but it ticks consent by clicking whichever of two checkbox images is shown and unselected, and it returns the next started intent. MainScreenJobsTest calls the TeachersSteps version. Two copies means two behaviours for one step, and whichever breaks first on a layout change will mislead.

I'll fold the flow into AccountSteps.signIn, which returns the started main-screen intent, since TeachersSteps and MainScreenJobsTest need that intent. QuestionScreensTest keeps its wrapper only to wait until AccountInfo.getLoginId() differs from the value it recorded before signing in. The started-activity check probably now lives inside AccountSteps.signIn. TeachersSteps.mainScreen builds ActivityMain from the returned intent, and its private shown helper goes away. I still need to check that AccountSteps.signIn handles a repeat sign-in, where the screen is already in password mode and consent is already given. The tests that sign in twice in one run should exercise exactly that.